The settings menu in ParentActivity opens the Settings screen by passing bare numbers 0–3 under a string key "mode". The contact pick for sending an SMS also uses a bare request code 1. These values only line up with the receivers by coincidence. A renumbering or typo would open the wrong panel, or the SMS pick result would be silently ignored. The launch side should name exactly what the receiving screens expect.

Right now menu cases 0 through 3 each build an Intent to Settings and put an int under the literal key "mode". Case 0 through case 3 pass 0, 1, 2 and 3. Settings reads that extra with its MODE key and switches on named modes such as MODE_PHONE_DETAILS. Settings defines those constants, so I can pass Settings.MODE with MODE_PHONE_DETAILS, MODE_PREFERENCES, MODE_HOME_ADDRESS and MODE_DROP_OFF_LOCATIONS. Then the sender and the receiver share one definition. I'm assuming the existing numbers map in that order. I should check that the constant values match 0–3 as declared in Settings, so the behaviour doesn't change. Settings' own default should use MODE_PHONE_DETAILS rather than 0 too. The same cleanup applies to BookingInsertActivity, whose "mode" extra and 1/2 cases should use BookingListActivity.MODE, MODE_ADD and MODE_UPDATE.

The contact pick uses startActivityForResult(intent, 1), and the comment claims 1 identifies it. The result is actually handled in TaxiHere's onActivityResult, which matches on its own SEND_SMS_RESULT. So I'll pass TaxiHere.SEND_SMS_RESULT and reword the comment. That couples the parent class to a subclass constant, which is a bit odd. But the alternative is a second copy of the number, and that is the drift I'm trying to remove.

A test should pin each menu item to the panel it opens. It should also check that a contact picked through the SMS option reaches TaxiHere's handler.